Every quotes-list fragment makes its own accommodations for the shared base: it casts the binding to FragmentQuotesBinding and hands its view model back through quotesViewModel(), viewModel2 or getViewModel(). The base should give each subclass its typed view model and binding directly, so this per-fragment boilerplate and its unchecked casts go away.

IndexListFragment already declares its view model as an override and then repeats it through quotesViewModel() typed as QuotesBaseViewModel. In onViewCreated it casts binding to FragmentQuotesBinding? to hide groupQuotesButtons, and it calls that with a safe call. Sibling fragments do the same. SharesListFragment and RepoCkFragment go further and keep a private view model that they expose through viewModel2 and getViewModel(). All of these exist because QuotesBaseFragment probably does not expose its generic view model or a typed binding. Once the base owns an abstract viewModel of its type parameter and a binding typed to the quotes layout, every subclass can drop the bridge method and the cast.

Here that means deleting quotesViewModel() and its import, and calling binding?.run directly to hide group. The view names in the layout are changing too, from groupQuotesButtons to group, so I need to confirm that group is non-null in the binding. Other fragments that use recyclerView, textView and filterButton need the same treatment. A test should check that the index screen still hides the button group and still shows its list.